Saving a status image from the image viewer does not keep the original file. A .jpg or .png is decoded into a downscaled bitmap and written back as PNG. The saved copy is smaller than the source, loses its original bytes, and a .jpg ends up holding PNG data. The MediaStore row also gets the nonstandard MIME type "image/jpg". Saved images should be exact byte-for-byte copies of the source, as videos already are, with the standard MIME type ("image/jpeg" or "image/png"). Users expect a saved status to match what they received.

In Imageshow_Activity's save path, a path ending in .jpg or .png goes through decodeScaledBitmap, and the result is compressed with Bitmap.CompressFormat.PNG at quality 100 into the new MediaStore row. Two things go wrong. The scaling throws away resolution. The PNG encoding contradicts both the .jpg extension and the MIME type, which is built as "image/" plus the extension. The video branch shows what is wanted: it opens a ParcelFileDescriptor on rawUri and copies the data with FileChannel.transferTo into the output stream's channel. The same cleanup is needed in SaveImageshow_Activity and BusinessSaveImageshow_Activity, because they have the same bitmap branch.

I'll make the image branch copy bytes the same way as the video branch instead of tuning the decode. Better sampling or a format chosen by extension would still re-encode, so the bytes could never match. I open the descriptor before inserting the row, so a source that can't be opened fails before an empty MediaStore entry is created. Then I use try-with-resources over the descriptor and the output stream, which closes both even if transferTo throws. The old code closed fos by hand only after getDataPath. For the MIME type I map "jpg" to "jpeg" and leave "png" unchanged.

The video branch never closes the ParcelFileDescriptor returned by openFileDescriptor, because the descriptor is created inline. I'll move it into a try-with-resources header so it is closed. Its existing body stays as it is, except that the input stream is built from that descriptor. I can't rule out that the bitmap import or decodeScaledBitmap is still used elsewhere, so that needs a look before removing anything. ParcelFileDescriptor needs an import here.

One edge case: openOutputStream can return null for a bad Uri. try-with-resources copes with a null resource, but the getChannel call would throw, which is still better than silently writing nothing. The tests should stop checking only that the saved copy has non-zero length. They should check that its bytes equal the source file's bytes, for the viewer and for the business viewer. Ideally they should also check that the MediaStore MIME type is "image/jpeg" for a .jpg.